The code that opens an editing screen after photos are picked uses a different vocabulary for each screen. Collage, editor, freestyle, stitch and multi-fit params name their share and home delegates differently, some with a "with" prefix and some with "set". The editor calls its photo an "image path". The picker's callback and params use "mode" and "photos selected" where the rest of the module says otherwise. Every screen's params should offer the same setter names for the same things, and the picker callback should match them. Which screen opens must not change.

Today `onPhotosSelected` in `PhotoSelectCallback` returns early on an empty list. It then branches on `params.getMode()`. A value of 1 builds `CollageParams` and starts the collage screen with request code 18. A value of 0 builds `EditorParams` from the first photo and starts the editor with 17. The values 2, 3 and 4 start freestyle, stitch and multi-fit with 19, 20 and 21. A value of 6 returns the first photo under "key_selected_photo" with `RESULT_OK`. The -1 case is the subtle one. A non-null edit path opens the editor with a template path. A non-null frame path together with a count of exactly 2 opens the editor with that frame and type. Anything else falls through to a collage built with spacing, radius, order, type and frame.

The branching itself is fine. The trouble is that every branch speaks a slightly different dialect. Collage and editor params take `setShareDelegate` plus a trailing `withHomeDelegate`. Freestyle, stitch and multi-fit take `setShareDelegate` plus `setHomeDelegate`. The poster params elsewhere use `setPhotoSaveListener`. This happens because each params class grew its own copies of the shared fields.

The shared fields are the photos, the save listener and the two delegates. I am moving them into one generic `BaseParams<T>` that returns `T` from its setters, so every subclass chains `setSaveListener`, `setGoShareDelegate` and `setGoHomeDelegate` under the same names. The base also writes these fields to the parcel in one place, ahead of each subclass's own fields. I could keep the old names as thin deprecated aliases on each class, since `withHomeDelegate` already looks like such a wrapper. But that leaves two spellings alive indefinitely and keeps the per-class duplication. A clean rename is easier to reason about.

Alongside this, `EditorParams` names its input `photoPath`, matching the rest of the module's use of "photo". The callback interface's method becomes `onPhotoSelected`. `PhotoSelectParams` exposes the selection kind as `getAction`. I still need to confirm that `getAction` returns what `setSelectType` stores, since `MainActivity` keeps calling `setSelectType(...)`. If it does not, every branch here would silently misroute.

Behaviour must stay identical, so I am keeping the numeric action values, the request codes and the -1 sub-branch conditions untouched. That includes the strict `getCount() == 2` test and the "first photo only" choice for the editor. The empty-list guard also stays, because the `get(0)` calls depend on it.

Other code has to follow. `MainActivity` switches from `getSelectorConfig()` to `getPhotoSelectCallback()` and uses `setSaveListener` on `PosterParams`. Any other implementer of the callback interface, and every caller of the old setter names, needs the same rename. The screens that read these params also need to use the new getters, such as `getPhotoPath`. Since the base class now owns part of the parcel layout, each subclass's `Parcel` constructor and `writeToParcel` must call `super` in the same order.

Tests should pin two things. First, each action value (1, 0, 2, 3, 4, 6) starts the expected screen with its request code. For -1, an edit path, a frame path with count 2, and neither each lead to editor, editor and collage respectively. An empty or null list should start nothing. Second, a parcel round-trip of each params type should preserve the photos, save listener, both delegates and subclass fields such as `photoPath` and `framePath`.